On the edit-profile screen, the avatar's initials (issue 92) collide with the small edit badge on the avatar, so the letter is partly hidden. The initials should sit fully clear of the badge so they stay readable.

Today the edit-profile avatar shows the user's initial, here "N" for "Nima", with an edit badge laid over it. The badge is the node whose content description contains p_description_open. The badge probably sits where the initials are drawn, so the two overlap. The fix probably belongs in the avatar's layout, giving the initials room or offsetting them away from the badge corner. The avatar composable and ThemeSpacing still need a look, but I would rather keep the badge a fixed size than shrink it until it happens to clear the letter.

I want a test that fails if the overlap comes back. In the existing sign-in flow, after the edit-profile screen settles, I find the badge icon and build a rect centred on it, sized to half of ThemeSpacing.badgeSize in pixels on each side. I then check that the initials' bounds in the window have a positive width and do not overlap that rect. The width > 0 check is there so a missing or unlaid-out initials node cannot pass by default.